Several callbacks and activities in the wallet app still use placeholder local variable names such as localMessage1, localMessage2, localIntent, localintent, localX and localTaskReceive. In the download callback these names say nothing about which message reports which outcome, so readers cannot easily tell the two branches apart. Please give these locals names that describe their role, so the code is easier to read and review. Behaviour must not change.

In DownloadCallback, the first method checks whether paramString3 is exactly "false". If it is, it posts message 10000002 to the activity's uiHandler. Otherwise it posts 10000003. Both messages carry paramString1 as obj. The two Message locals are called localMessage2 and localMessage1, which hides which branch is which. I will name them after the branch they sit in: failureMessage for the "false" path and successMessage for the other. The existing comment already spells out the null-versus-other case, so I leave it as it is. The applyAppletResult method builds a toRefreshAppletStore broadcast with ikey 1, and its localIntent simply becomes intent.

This is purely a rename. The condition, the message codes, the obj payload, the extra key and its value, and the broadcast action string all stay exactly as they are. I keep the redundant int i, because touching it goes beyond the rename. The same cleanup applies across the other callbacks and activities that use the local prefix: MainNfcHelpCallback, NfcHelpCallback, AddCardClickListener, SetActivity and SearchActivity. There Intent locals become intent, and localTaskReceive in SetActivity becomes taskReceive, which matches the name SearchActivity already uses. Any other files with the same pattern probably need the same treatment. No test needs to change. Existing tests should still pass, and any check on the posted what values (10000002 for "false", 10000003 otherwise) and on the ikey broadcast should pass as before.